The canteen model classes, DetailModel among them, expose properties in PascalCase (Id, FoodName, Price and so on). That breaks Kotlin naming conventions and reads oddly at call sites. They should use lowerCamelCase, and the JSON exchanged with the server must stay exactly as it is.

Each property in DetailModel is declared with a capitalised name that mirrors the server key, and it already carries a @JSONField annotation naming that key. The wire format is therefore stated explicitly and does not depend on the Kotlin name. I can rename id, foodName, price, typeId, state, typeName and quantity without changing their JSONField names, types or defaults. The sibling models (MenuModel, OrderModel, FoodInOrderModel, CanteenInfo) get the same treatment so the package stays consistent. I am leaving IsRecommend and MenuListFileSub with their current names here.

The part I trust least is how fastjson applies a @JSONField placed on a Kotlin constructor parameter. That parameter may not reach the generated getter and setter. The old names may have matched only through fastjson's loose, case-insensitive key matching. A test should therefore parse a payload with "FoodName", "Price", "TypeId" and the other keys into DetailModel, check every field, and check that serialising writes the original key names back. Every call site that reads these properties, probably including UIFoodMenu and the menu adapters, also needs updating.